The boost-clean result popup has placeholder-style local names such as content2 and content22, which make it hard to tell which string goes into which view. The default-launcher click handler also copies the build fields into upper-case locals that add nothing. Please tidy this so the popup code reads clearly, matching the naming cleanup in the other boost-clean classes. Behaviour, displayed text and the logged event label must stay exactly as they are.

In the popup, the format string for the "set as default launcher" prompt is read into content2. It is then overwritten with the String.format result that puts in the cocos2dx app name, and set on a TextView held in content22. The names say nothing about their roles, and content2 versus content22 invites mix-ups. I'll rename them to setDefaultText and tvSetContent, which matches the existing tvBootClean and the tv_set_content id. I'm keeping the reassign-after-format pattern rather than adding a second variable, because one local for the prompt text is enough.

In the click listener, MANUFACTURER, MODEL and VERSION are final locals named like constants, each used once to build the event label. I'll inline Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT straight into the EventTracker.logEvent call. The label stays manufacturer:model:sdk joined by colons, with category "L_DeskTop", action "Boost_Default_Click" and value 0. Concatenating the int SDK level keeps its string form the same. dismissPopup still runs before logging, and the home-activity null check is untouched.

There are no edge cases beyond making sure the format call still gets the same argument and the same view gets the text. The sibling classes are getting the same kind of cleanup: BoostCleanPopup renames result1, BoostCleanPopup2 drops a redundant cast and the app2 local, and BoostCleanActivity uses RESULT_OK. Nothing here depends on those changes. A check should confirm that tv_set_content shows the formatted app name and that the click logs the same label string as before.